In RConstraintUsage, the methods isValidSource and isValidConnection keep the metaelement type strings of the two ends in variables named s1 and s2. You can't tell from those names which one is the source and which is the target. This matters most in isValidConnection, where both names are used across several checks. Please rename them so the source and target roles are obvious at a glance. The validation behaviour must stay exactly as it is.

Right now isValidSource reads the primary element's type of src into s1 and accepts only when it equals MMConstraint.TYPE$. isValidConnection declares s1 and s2 as null. It fills them from src and dst only when both are non-null, and otherwise takes the else branch. Next it rejects the connection if either type is not a known metaelement according to MetaElementFetcher.existsMetaElement. Inside a try it then fetches the metaelement for s1, resolves dst to an element and checks that it is a DataElement. It compares s1 to the constraint type to get meTypesEq. A later step guards against connecting a constraint shape to itself.

The only problem is readability. s1 and s2 say nothing about which end they belong to, so a reader has to trace the assignments to learn that s1 is the source. I'll rename them to sourceType and targetType, using the same name in both methods so they read consistently. I'm only renaming local variables and not pulling out a shared helper for the constraint-type test. That kind of restructuring would widen the change and risk altering the method structure for no gain.

Every use has to be updated: the declarations, the assignments, both existsMetaElement checks, the fetchMetaElement call and the meTypesEq comparison. The null initialisation, the order of the checks and the guard that rejects unknown types without an exception all stay as they are. No behaviour changes, so existing tests should pass unchanged. A regression test would pin down that a constraint-to-DataElement connection is still valid and a non-constraint source is still rejected.